The projection panel's event wiring is hard to follow. Each extents radio button, the lon/lat units check box, and the DSS file "Browse..." and "Default" buttons go through listener classes and static handlers that are only numbered one to seven, and the listener comments just say "first projection handler" and so on. To find which control does what, you have to trace each number by hand, and wiring a control to the wrong handler would be easy to miss in review. Each listener and handler should be named after the control it serves. The panel should behave exactly as it does now.

Right now the panel builds four radio buttons (source TIN, map panel, polygon, custom), a lon/lat units check box, and two buttons, "Browse..." beside the DSS file field and "Default" beside the DSS path field. Each control gets its own small ActionListener class, ProjectionActionListenerOne through ProjectionActionListenerSeven. Each of those only forwards the event to a static method on TinDssProjectionPanel, handleProjectionActionOne through handleProjectionActionSeven. The handlers are fine. The first three call updateCornerControls, the fourth sets up custom extents when _customExtents is null, the fifth reacts to the units check box, the sixth opens a JFileChooser filtered for DSS files, and the seventh fills the path field from defaultPath().

The problem is only the naming. The numbers carry no meaning. They follow the order the controls are wired in the constructor, and that is the only way to map one to the other. The listeners' doc comments repeat the number ("forwards to the panel's fourth projection handler") and add nothing. Anyone editing one control's behaviour has to count through the constructor first, and a swapped number would compile and look fine in review.

I want to keep the structure as it is: a package-private listener class per control, forwarding to a static handler that takes the panel and the event. Switching to lambdas or anonymous classes would be a larger change to how the package is laid out, and the block comment above the handlers says they are called by this package's listeners, so other code probably expects that shape. A rename is enough. For handlers I follow the control's field name plus "ActionPerformed", so jRadioButtonSourceTin gets jRadioButtonSourceTinActionPerformed, and likewise for the map panel, polygon and custom radios and jCheckBoxLatLonUnits. The two buttons are created inline by button(...) and have no field, so I name their handlers by role: dssFileBrowseButtonActionPerformed and defaultPathButtonActionPerformed. The listener classes get matching names, such as SourceTinRadioActionListener, MapPanelRadioActionListener, PolygonRadioActionListener, CustomRadioActionListener, LatLonUnitsCheckActionListener, DssFileBrowseButtonActionListener and DefaultPathButtonActionListener. Each class comment should name its control.

The thing I must get right is the pairing. Every renamed listener has to call the handler for its own control, and the constructor has to attach each listener to that same control. The old files and the new names don't line up by number, so I'll decide each mapping from the handler body and the control it belongs to, not from the old numbering. Since the source-TIN, map-panel and polygon handlers all just call updateCornerControls, mixing up two of them would not change anything visible today. That is exactly why the names have to be checked by reading, not by running the panel. The custom, units, browse and default handlers do differ, so a mix-up there would show.

Besides this panel, the seven listener classes need their class names, constructors, comments and forwarding calls updated. I also need to search the package for anything else that still mentions the old handleProjectionAction names or the old listener class names. Since everything is package-private, that search should be all there is to it, and the compiler will catch any missed reference.

A test should fix the wiring rather than the names. Firing the "Default" button should set the DSS path field to defaultPath(). Selecting the custom radio while _customExtents is null should initialise it. Toggling the lon/lat check box should convert the corner fields to the other units. Each of the three other radios should lead to updateCornerControls. If the test can check which listener class is attached to which control, that would also catch a future swap that the shared handler bodies would otherwise hide.